When the plugin detaches and real-time recording shuts down, the saving thread can quit before it handles the stop marker. Messages still queued are lost and the open recording file may never be closed. Recording file names should also always carry ASCII-digit timestamps, whatever the phone's locale, so that they match the download file names.

The saving loop in RealtimeModeHelper runs while `running` is true. That flag is only checked at the top of the loop. When onDestroy clears it and queues its stop marker, the thread handles whatever `take()` returns next and then leaves. If audio tuples were queued ahead of the marker, it leaves without reaching the marker: the rest of the queue is dropped and `bos` can stay open. I want the loop to continue while `bos != null` or `saveTask` is not empty. Then the marker is always reached and the file is probably closed by it. Onlookers in the plugin's detach path now call onDestroy, so this path matters. I still need to confirm that the marker really nulls `bos`. If it does not, the thread would block in `take()` forever after shutdown.

`dateFormater` uses the default locale. In some locales that can produce non-ASCII digits, which breaks the 14-digit name pattern shared with DownloadFileHelper. I switch it to Locale.US, as syncTime does. Tests should check that onDestroy with queued data and an open file writes every tuple, closes the file and ends the thread. They should also check that a non-Latin-digit locale still yields an ASCII timestamp.